Three robustness problems in the media helper code. The video listing crashes when a MediaStore row has no bucket display name, because the name is lowercased without a null check. The image-cropping path never releases its region decoder, so native memory builds up over repeated use. Both file-writing paths leave their output stream open if a write or flush fails. The listing should skip nameless rows, and decoders and file handles should be released on every path.

In the video query loop, each row's BUCKET_DISPLAY_NAME is read into imageType, and the code immediately calls toLowerCase() on it before checking for flag or "相机". MediaStore can return null for that column, so one odd row throws a NullPointerException and breaks the whole listing. I'll add a null check in front of the existing condition. The check has to wrap both branches of the OR, because the "相机" check also dereferences imageType. Rows with a null name then just fall through and are skipped, the same as any non-matching bucket.

In the crop/save method, a BitmapRegionDecoder decodes a region from 0,0 to width by targetHeight, and then nothing releases it. Its native buffers stay alive until finalization. I'll call recycle() once the bitmap is decoded and before compressing. The decoded bitmap is independent of the decoder, so this is safe at that point. A try/finally around the decoder would be more thorough, but the decode step sits in a branch I don't want to restructure here.

Both save paths open a FileOutputStream, then call write, flush and close in sequence. If write or flush throws, close never runs and the file descriptor leaks. try-with-resources would be the cleaner fix, but I'm not sure of the project's minimum Android API level, so I'll use an explicit try/finally. The ByteArrayOutputStream needs no closing.

A test should feed a cursor row with a null bucket name and check the listing returns without throwing. It should also force a write failure and verify the stream was closed.